The view lookups in the list adapter and the detail activity still cast every `findViewById` result by hand, e.g. `(ImageView)`, `(TextView)`, `(AdView)`, `(Button)`. Newer SDKs make these casts redundant, so they add noise and lint warnings. Drop them everywhere with no change in behaviour.

In `BravazaAdapter.getView` the row is inflated, and then `item_image`, `imgArrow` and `item_title` are fetched with explicit casts to `ImageView` and `TextView`. `Bravaza_Detail.onCreate` does the same for `adView`, `view_pager`, `prev_image`, `next_image` and `textView_stepsize`. With a compile SDK that declares `findViewById` generically, the target type is inferred from the assignment, so each cast is redundant. Removing them leaves every variable's declared type as it is. The only requirement is that the project builds against an SDK with the generic signature, which I should confirm in the build configuration.

Behaviour does not change. A wrong view type still fails at runtime, just as the explicit cast failed before. I leave the `Integer.parseInt(Ids[position])` / `GetbyId` logic alone. Other activities probably contain the same pattern and could get the same treatment. Testing only needs a successful compile and a quick check that the list rows and the detail screen still bind their views.